The Personal FM mode sheet, shown inside an AnimatedVisibility, still builds its surface through an unclearly named one-letter shape helper. Its body is also wired through a content lambda whose class is being renamed and moved in the current cleanup of the settings and about screens. The sheet should look and behave exactly as it does now: full width, 18-unit rounded corners, the palette's sheet background at 0.96 alpha, and the same body content. It should use the project's standard rounded-corner helper and the right body lambda so this file keeps building as those classes are reorganized.

In the AnimatedVisibility branch of `VisibilityAndItemContent`, the code takes a `Shape` from `ShapeKt.a(18)`. It copies `PersonalFmModePalette.sheetBg` at 0.96 alpha and fills the width. It then calls `Material3Calls.Surface` with a remembered composable lambda under key 1527824025. That lambda wraps `SettingsSectionLambda(mutableState, function0, viewModel string, isVisible, item)`. The `SettingsSectionLambda` name suggests a settings card, not this sheet's body. The surrounding reorganization also retargets about-screen content, for example `AboutSections` now builds its card with a different content class. So I want this call site pointing at the class that actually renders the sheet body, which is probably `K.d1_2`. I still need to confirm that its constructor takes the same five arguments in the same order and types.

For the shape, I don't want to keep an opaque helper. `SettingsContent` already uses `ComposeFoundation.RoundedCornerShape(...)` for its option cards, so calling that with 18 gives the same rounded-corner result through a readable, shared entry point. It also drops the dependency on `D.ShapeKt`. I'll keep every other part of the call unchanged: the color computation, the fill-width modifier, the elevation value 0.0f, the value 6, the composable key, and the trailing flags 12779526 and 88. That way composition identity and layout stay exactly as before. The default `LazyItemScope` branch needs no change.

A test should pin down three things about the visible sheet: it still renders with 18-unit rounded corners, it uses the sheetBg color at 0.96 alpha, and it fills the width. Its body should show the same string and respond to the same two callbacks as before. I should also check whether anything else in this file still imports from the old `K` names.